The business classes tell their screens about results by sending bare integer message codes such as 21, 18 or 0x1D to a Handler. That makes it hard to see which code means what, and easy for a sender and a receiver to fall out of step. Every code should carry a readable, shared meaning.

Right now ProcessImmediateInvest sends message 21 to its handler only when the status is "OK", and the server message is toasted after that either way. The other biz classes follow the same pattern with their own literals: 28 and 18 in WithdrawBiz, 5 and 7 for the login and pay password changes, 0 for the SMS codes, 0x1D when a page of invest records is not full. Each screen's handleMessage probably switches on the same literals. Nothing ties the two sides together. Some codes repeat on purpose, such as 18 for failure and 0 for both SMS requests. Others only look alike by chance.

I'll move these codes into a shared Constant class in utils with descriptive names. For this file that means Constant.IMMEDIATE_INVEST_SUCCESS in place of 21, plus the import. I'm choosing named constants over an enum so that Message.what keeps working unchanged. Each constant has to keep its old value, because a receiving handler that still uses a literal would otherwise break. Those receivers still need checking. A test should pin down that an OK status still sends the same numeric code and that a non-OK status sends nothing from this class.